The tidbit data classes, starting with MotoMonopoly, refer to nested types with dollar-sign names such as BaseTidbitData$Kind and TidbitAction$Resource. They also import TidbitAction$Resource as if it were a top-level class. Java source should name these types through their enclosing class so that the code reads and resolves like ordinary Java. Behaviour must stay exactly the same.

Right now MotoMonopoly imports TidbitAction$Resource separately. Its getKind returns BaseTidbitData$Kind.MotoMonopoly, and both branches that build the monopoly IntentAction pass TidbitAction$Resource.MONOPOLY. I read Kind and Resource as nested types of BaseTidbitData and TidbitAction, spelled in a flattened form. The file already imports TidbitAction, so the extra import is unnecessary. BaseTidbitData has no import, which suggests it sits in this same package. Switching to BaseTidbitData.Kind and TidbitAction.Resource leaves both conditional branches unchanged. The intents, the package choice between mDimoPackage and the notification package, and the comment about the primary action all stay the same.

I could instead import Kind and Resource directly as nested types. I prefer qualifying them through the outer class because it is explicit and matches the other tidbit classes. Text, Message, Event, FidoAuthentication and the ScanBarComponent callback get the same treatment. In FidoAuthentication the Resource import is replaced with a TidbitAction import, because that file did not import TidbitAction before. Anything that compares kinds, such as the repeated-monopoly check, must keep comparing the same enum constant. A test should confirm that MotoMonopoly.getKind() still returns the MotoMonopoly kind and that the first action is an IntentAction with the MONOPOLY resource in both branches. A compile of every touched file is the real check that the qualified names resolve.